Survey types are written as bare numbers across the health activities: 1 is blood pressure, 3 blood oxygen, 5 temperature, 6 the grip dynamometer and 9 the body scale. Readers have to guess what each number means, and the values can drift apart. Each comparison and level lookup should name its device type.

In TemperatureHistoryActivity, the loop over Constants.list_RealTimeSurveyEntity looks for the first realtime entry whose getSurveyType() equals 5 and whose getSurveyMemberID() matches the current member's getDbid(). It then breaks after that entry. Nothing in the code says that 5 means temperature. The same bare numbers turn up in other activities. The blood oxygen screens compare against 3 and also pass 3 to LevelInfo.FindLevelSetInfo. The record detail screens pass 1, 5, 6 or 9 to that lookup.

I'll import com.belvolix.health.common.DeviceModel and compare against its named type, HTC_NET_HEALTH_TEMPERATURE. I use DeviceModel rather than adding more constants to Constants, so that device types are defined in one place. This only holds if HTC_NET_HEALTH_TEMPERATURE is 5, which I still need to check in DeviceModel. If it is, behaviour stays the same, including the member match and the early break. The other activities get the same treatment with their own named types. A test should confirm that a type-5 entry for the right member is still the one picked.